The bridge tests in DrivingTest depend on the shared start(10) setup. That setup probably brings in other race elements, such as opponents, that can change where or how the player ends up. These tests should run on track 2 with only the bridge deciding whether the car survives or falls into the gap. Otherwise the bridge behaviour is not checked reliably.

Right now bridgeBreaksOnLapThree and the slow-crossing part call start(10), and the slow-crossing part then calls driveTo(3, 228, -225). After that it steps frames raw with Game.step(frame) for up to 400 iterations, braking with keyLeft whenever speed2 is above toSpeed(60). The plain stepping does no steering toward y = -225. I suspect the general race setup lets something besides the bridge, perhaps traffic or course drift, affect whether the car reaches cell 249 and dies there. I want a dedicated setup instead: seed Game.random with 10, start a race from the string "Bridge|track=2 laps=3 car=5", and step until gameState leaves 28. I'd rather do that than change start(), because the other tests depend on start().

For the slow case I begin at x 150 instead of 228. That leaves room to bring the speed under 70 km/h before the gap. The loop uses drive(-225, false) so the car keeps its line, and the cap goes up to 800 frames to match the longer run-up. The test still asserts tiles[250] going from 0 to 3 on lap three, that the fast car survives, and that the slow car ends up both dead and crashed.